Our Kotlin extension helpers read inconsistently: the class tag is fetched through a Java-style getter call, while the placeholder image URI looks like a plain property. We want idiomatic, consistent helper APIs so call sites read naturally, and every caller must keep compiling and behaving the same.

In TriggerManagerHelper, onBadTrigger gets the toast tag by calling parent.getTAG() and passes it to ToastUtils.showCustomToast with the bad_deep_link string. The shared extensions in com.calretra.common.extensions are being reshaped so the tag reads as a property, TAG. So this call site and its import have to switch. The resulting String should stay the same, and so should the toast and triggerCallback?.onBadTrigger(). The real work is keeping the old and new names from coexisting. Any other caller of getTAG probably needs the same edit, and I still need to check for them.

The utilities go the other way. ProductImagePagerAdapter seeds its images list with a placeholder URI, and that now comes from calling getPlaceholderUri() instead of reading placeholderUri, so that import changes as well. No new logic is involved. A build catches missed call sites. A test should confirm that the bad-trigger toast still carries the parent's tag and that the pager still starts with one placeholder page.